The shared Robolectric test base seeds the "UserInformation" shared preferences through the AndroidX test helper for the application context. We want that seeding to rely only on Robolectric's own application handle. Tests built on this base, including an upcoming check that the splash screen opens login when no token is stored, should build and run without relying on the AndroidX test core library.

Right now the abstract StandInTestBase fetches a token, calls GetTeacherDetails through UrlLists.getTeacherService(), sets the token key on the result, and writes tokenKey, teacherCode and the Gson-serialised result into the "UserInformation" preferences. It gets the context from ApplicationProvider.getApplicationContext(). That is the only reason the base imports androidx.test.core. The test classpath probably does not reliably include that artifact, and I want the base to depend on Robolectric alone. RuntimeEnvironment.getApplication() returns the same application object under RobolectricTestRunner, so the preferences end up in the same place. I would rather switch the call than add a Gradle dependency for a single line, and the Android Context import is still needed for MODE_PRIVATE.

I only replace the import and that one call. The token fetch, the detail lookup and the set of keys written stay exactly as they are. Other tests that use ApplicationProvider still need a look. A new test that extends this base should build a SplashScreen with no stored token, idle the main looper for a few seconds, and assert that the next started activity is LoginActivity. That pins down both that the base compiles and that the splash routing works.